The owner-relation names in the generated model interfaces are flattened to camelCase. "swDataDefPropsContentSwPointerTargetPropsOwner" is one example. Flattening loses the boundary between the owning class and the role. It also mangles acronyms such as AUTOSAR, ECU and ARRef. These names should keep the owner class, the role and "Owner" as separate parts, so they are unambiguous and match the model's own naming.

Right now MISwPointerTargetProps declares SW_DATA_DEF_PROPS_CONTENT_SW_POINTER_TARGET_PROPS_OWNER_RELATION_INFO with the string "swDataDefPropsContentSwPointerTargetPropsOwner". That string merges the owner class (swDataDefPropsContent) and the role (swPointerTargetProps) into one identifier. The other interfaces have the same problem, and worse where acronyms are involved: "aUtosarFileInfoCommentOwner" and "eCuarrefRefTargetsOwner" no longer read as AUTOSAR or ECUARRef. The target form is owner_role_Owner, with the original casing kept, for example "swDataDefPropsContent_swPointerTargetProps_Owner". That form is reversible and cannot collide.

I am changing only the string values. The Java constant names stay as they are, so any code that refers to them still compiles. Anything that looks these relations up by string literal, or that has persisted the old names, still needs to be checked. These interfaces are probably generated, so the naming rule belongs in the generator, and every owner relation should be regenerated consistently. A test should check that the MDFRelationInfo names of a few owner relations follow the underscore pattern and keep acronyms intact.